In the game overview test, the array holding ann's per-set answer points is called just `points`, while bob's array beside it is called `bobPoints`. Rename ann's array so the two read symmetrically and it is clear whose scores each one holds.

The test builds a match between ann and bob across five sets. For each index it creates a set with HWMSet.getSet, registers it on the match, and adds answers from two parallel int arrays, one per player. Bob's array is called bobPoints, but ann's is the generic points. When reading the loop, set.addAnswer(answers(points[i]), ann) reads as though the points were shared or neutral, so you have to look at the second argument to see who they belong to.

I'll rename it to annPoints to match bobPoints. The only place it is used is the addAnswer call for ann inside the loop, so that call changes with it. The array values stay the same, and so do the loop bounds, the calculateWinner call on set 0, and any assertions after it. This means the test should behave exactly as before. No new test is needed, but I'll rerun this one to confirm it still compiles and passes.